The "time since published" label on the YouTube curation hero card is sometimes wrong by about twelve hours. Videos published in the afternoon, or viewed in the afternoon, get misleading relative ages. The relative time should match the real gap between the publish timestamp and now, at any hour of the day.

Today, formatPublishDate builds a UTC formatter with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". It formats the current time with that same pattern, parses it back, parses publishDateString, and subtracts the two. The trouble is "hh", which is the 1–12 clock hour. When formatting, 15:00 comes out as "03". When parsing, a string like "15" is probably taken leniently as 15, because there is no am/pm marker. So "now" after noon loses twelve hours, while afternoon publish strings may parse at full value. The difference can then be off by twelve hours or even come out negative. The publish strings use the ISO "T…Z" form, so they are 24-hour values.

The fix is to use "HH" for both the formatter and the now string. Keeping the two patterns identical preserves the point of the existing comment, which is that both sides lose the same precision. A test should fix a publish time and a "now" on either side of noon UTC, for example 11:00 and 15:00. It should then check the computed gap, including near midnight and noon.